The immutable map classes, at least ImmutableTreeMap and ImmutableHashMap, refuse every mutating call through a private helper named throwException. The name is wrong: the helper never throws. It builds and returns an UnsupportedOperationException, and every caller writes "throw throwException()". That reads as a double throw and makes readers wonder whether the helper throws on its own. The helper should get a name that says it only produces the exception. Behaviour must not change: every mutator still throws UnsupportedOperationException with its current message.

ImmutableTreeMap overrides clear, pollFirstEntry, pollLastEntry, put, putAll, both remove overloads, both replace overloads, replaceAll, compute, computeIfAbsent, computeIfPresent, merge and putIfAbsent. Each one does "throw throwException()". The private helper returns a new UnsupportedOperationException with the message "This is an immutable properties object". The pattern is sound, since the throw at the call site tells the compiler the method cannot return normally. The helper's name is what's wrong: it claims an action the method never takes.

I could make the helper throw and have callers just call it. But the non-void mutators would then need a dummy return or a trailing throw to compile, which is worse. So I keep the return-then-throw shape and only rename the helper to immutableException, a noun that describes what it hands back. The method is private, so the rename stays inside each class and no outside callers are affected. The message strings stay as they are. The tree map's doc comment already says the helper builds the exception without throwing it, so it needs no change.

ImmutableHashMap has the same helper, with the message "This map is immutable". Its doc comment quotes the old call form, so I rename it there too and fix that comment, which keeps the classes consistent. Other immutable collections in the project probably copy this helper, so I should search for remaining throwException definitions before finishing. The change has no behavioural effect. Tests that call each mutator, expect UnsupportedOperationException and check the message text would be enough to pin it down. If a mutator lacks such a test, pollFirstEntry and pollLastEntry on the tree map being likely gaps, I'd add them, so a mistyped call site shows up as a compile error or a failed test.